In the UI rule manager, the local variable that holds a rule's name is called `correctName`. It appears both where enabled actions run and where limit-field actions are undone. The name suggests that some correction or validation happens, and nothing of the kind does. That misleads anyone reading or debugging rule execution. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

In the action loop, each enabled action gets the form entity as its parameter. The code then reads `uirule.getName()` into `correctName` and the ID into `ruleID`, and passes the name to `AppExecuteLimitFieldValue.execute`, `AppExecuteCmdLine.execute` or `AppExecuteDataUpdate.execute`, depending on the action type (8, 6 or 7). The undo path does the same for type 8 and calls `AppExecuteLimitFieldValue.undoExecute`. The value is simply the rule's name. "Correct" implies a check or fix-up that does not exist, so I am renaming the variable to `ruleName` in both places. That matches `ruleID`, which sits right next to it.

This is a pure rename of locals. Each variable is scoped to its own method, so there is no clash, and the calls, arguments and control flow stay the same. I am deliberately not hoisting the `getName()` call out of the loop. The existing comment says the name and ID are fetched again for each enabled action, and moving it would change more than the name. Nothing else needs to change for this rename, although the same kind of vague-local cleanup is happening in other files. No new test is required. The existing rule-execution tests should still pass, with each executor receiving the rule's name as before.